Any request body with a content type that does not take the JSON-to-configured-host path or the form path gets rebuilt as a signed form. This mangles JSON bound for other hosts and raw text bodies. Those typed bodies should go out unchanged and keep their content.

Right now, when the body's media type contains "application/json" and the host is contained in HOST_CENTER, HOST_MO or HOST_M, the body goes out unchanged as "post_json". JSON to any other host falls through. After the form branch, the final else sets isForm = true for everything left over, typed or not. As a result, JSON to other hosts and plain text get rebuilt as a form, and their original content is lost. The old comment even said so.

I want to narrow that catch-all. When mediaType is non-null at that point, I return new HttpData(request, "") so the request goes out as-is and unsigned. Only an untyped body, as an empty POST has, still falls into the signed-form rebuild. I'm keeping the configured-host JSON path as it is and updating its comment to match.

A test should cover three cases. JSON to an unlisted host keeps its bytes. A text/plain body is preserved. A null-media-type POST is still signed as a form.